When the money school list is pulled to refresh, its old articles are cleared, but the list view still shows the old rows until the server answers. If the refresh fails, those stale rows stay on screen, and tapping one can reach an article that is gone. The list should empty as soon as the refresh starts.

In DuoSchoolFragment the refresh listener clears records and then calls getData(), but the SchoolInfoAdapter is not told about the change. Until a response comes back, the ListView keeps its old row count and views over a list that is now empty. If no response comes back, the view never catches up, and a tap can index into records that are no longer there. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check on the adapter in case it is not set yet. Clearing later, inside the response handler, would not help when the request fails. FindTwoFragment has the same pattern, notifying careAdapter or adapter according to status, so I am fixing it alongside.

The test in MakeMoneyFragmentTest stops the server first so that the refresh cannot succeed. It then pulls the swipe layout and waits for the index count to reach 0, which shows the list emptied without any answer from the server. The server restarts on the same port in a finally block, so a failure does not leave later tests without a server.